The thumbnail strip adapters build their cell layouts with bare magic numbers like -1 and -2 for sizes. Readers have to remember that these mean match-parent and wrap-content. The same habit shows up across the activities. Replace these literals with the named layout-param constants so the intent is obvious at a glance. Layout behaviour must stay exactly as it is now.

In ScanActivity's Thumbs adapter, onCreateViewHolder builds a FrameLayout cell. Its RecyclerView.LayoutParams has a dp-based width and a height of -1. Inside it sits an ImageView filling the cell with FrameLayout.LayoutParams(-1, -1), and a page-label TextView with (-2, -2) and END|BOTTOM gravity. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. It is just opaque, and a stray -1 passed where a pixel size is expected would look the same. I'll swap each literal for the constant on the matching params class: RecyclerView.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call self-describing, rather than mixing in ViewGroup.LayoutParams or adding a local helper.

The numeric values are identical, so measuring and gravity don't change. The margins, the 64dp width, the text styling and the gravity all stay as they are. The similar Thumbs adapter and tool-button code in PdfActivity gets the same treatment. Other files probably have more literals that still need a look. No behavioural test applies. Compiling and a quick visual check that the thumbnails still fill their cells with the label in the bottom-end corner is enough.